The section-header builder in SysaRiaBinder no longer compiles. The nested section type it relies on in SimpleSectionedRecyclerViewAdapter now goes by a different name, and the code that groups devices still refers to the old one. WidgetOnOffHandleUtils builds headers the same way and is broken for the same reason. Both need to use the adapter's current nested type so the project builds again. The device list should keep the same headers, shown at the same positions: bulbs, switches, plugs, then offline devices.

The method walks the device list several times. It counts bulbs, switches and plugs, and for each group that has at least one member it adds a header. The header holds a starting position and a localized title. The bulb header sits at 0, the switch header at bulbCount, the plug header at switchCount plus bulbCount, and the offline header after all three. The bulb check only counts devices that are not offline, which probably means offline devices are meant to be grouped last. All of these headers are built with SimpleSectionedRecyclerViewAdapter.Section, in the list's generic type and in every constructor call. The adapter's nested class is now called SectionItem, so those references no longer resolve.

The fix is a plain rename. I'll change the list's element type and each constructor call to SimpleSectionedRecyclerViewAdapter.SectionItem. The arguments and their order (position first, then title) stay the same, and so do the counting loops and the order in which headers are added. I'm not going to touch the counting logic, even though it is spread over several loops, because that would change more than the rename needs. WidgetOnOffHandleUtils.buildSectionHeaders has the same pattern, plus a thermostat group, and gets the same treatment. Some other files in this batch also move their ComparableVersion import to a different package. That is unrelated to the section rename but lands alongside it.

It is worth grepping the whole project for any remaining Section references. Callers that cast the returned list, or that pass it to the adapter's setter, probably also need to name SectionItem. A test should check that, for a mixed device list, the returned headers keep the same positions and titles. It should also check that groups with no devices get no header.